After a game ends, the results screen sends the score to the server in a blocking call on every redraw. Each repaint repeats the network write, can stall the UI, and risks re-running whatever follows it, such as the DiDs win bonus. The submission should happen exactly once per game-over, with later redraws only showing the stored place, and the continue tap should still work afterwards. Two smaller problems sit nearby. Empty champion names loaded from preferences are not replaced with "Unknown". The sound and media players are never freed when the activity is destroyed.

The game-over screen works as a small state machine driven by KONEZ. At KONEZ == 4 the drawing routine shows the clock bitmap, calls invalidate() and returns, so the clock appears before the blocking call. On the next pass, with KONEZ at 5, it calls GAMES.ServerWriteRes, falls back to NOCONNECT0 if WTGood is false, and draws the place. Nothing moves KONEZ past 5, so every later invalidate repeats the server write. The touch handler also only leaves the screen when KONEZ == 5.

My plan is to make the write a one-shot step. The ServerWriteRes call and the NOCONNECT0 fallback run only when KONEZ == 5, and then KONEZ becomes 6. The place text is drawn on every pass from the stored GAMES.WTPlaceX. I considered a separate "already submitted" boolean, but KONEZ is already the stage counter and the comment describes it as staged, so one more stage fits better. Because of that, the Mode==6 exit check must become KONEZ>=5, or the player could never leave once the stage reaches 6. I also need to look at any other checks of KONEZ==5 elsewhere, since stage 6 may have to be handled there too. The parseInt and bonus code after the draw still runs on each redraw. Whatever keeps R04 from being credited twice needs a look, and it probably has to be gated on the same stage.

Two nearby fixes are cheap. Cham[i][1] == "" compares references, so an empty string read from SharedPreferences almost never matches, and the "Unknown"/"0" defaults are skipped. Switching to .equals("") fixes that for all three slots. onDestroy currently only calls super, so I'll release Sounds, mediaPlayer and mediaPlayer2 there. I assume all three are non-null by then, which I should confirm against how they are created.

The test should drive the game to the end and render a frame. It should then check that WTPlaceX is "1", that AcUser.R04 equals XXX0.Bonus1, and that the toast text matches. It should render another frame and check that R04 is still exactly Bonus1, not doubled. Ideally it would also confirm the server write is not repeated and that a tap still returns to Mode 3 once KONEZ is 6.